The registration/detail form (ConfirmDetailActivity) has no navigation drawer. A user who reaches it from the splash screen cannot get to Login or the other menu entries. The form should get the app's drawer. Its own Register entry should keep the user on the form, and the login entry should open the login screen.

Today ConfirmDetailActivity sets up its toolbar, fonts and state lists. It never wires up NavigationDrawerFragment and never sets Globals.currentactivity. The drawer's item 5 branch only closes the drawer in place when currentactivity equals "RegisterActivity". So once the form hosts the drawer, tapping Register would probably relaunch the screen the user is already on. I'll set currentactivity to "ConfirmDetailActivity" in onCreate and call drawerFragment.setUp with the drawer_layout and toolbar, the same way other drawer screens probably do. I'll also change the item 5 check to compare against "ConfirmDetailActivity". The form's layout probably needs the DrawerLayout and the fragment with the ids Fragment_Navigation_Drawer and drawer_layout; that still needs a look. I also need to check whether anything else still sets "RegisterActivity" and relied on that branch.

The splash start test should keep the ConfirmDetailActivity it lands on and find the drawer's list. Tapping position 5 should start no activity. Tapping position 4 should lead to LoginActivity, since the test device has a stored token.